The story screen listens for comment and like notifications through event types whose names say nothing true about them. A "product" event delivers comments posted on stories, and a "feed" event signals a like. The request listeners on this screen also use unclear callback names for the success handler and the view lookup. I want comment-created and like notifications to use clearly named types, shared by every screen that reacts to them, and the listeners to use the normal callback names. Behaviour on screen should not change. Today the wiring is hard to follow and easy to break.

Right now the weakly referenced subscriber inside FragmentStory has two `@Subscribe` methods. One takes a `ProductEvent` and forwards it to `onCommentEvent`. The other takes a `FeedEvent` and forwards it to `onLikeEvent`. `onCommentEvent` adds the comment only when `getTarget()` is a non-null `Story` whose id equals the current story's id. `onLikeEvent` just refreshes `likeCountView` with `likesText(story)`. The two request listeners override `onFailure` and `onSuccess2` and fetch the fragment through `getView2()` before checking `isViewAlive`.

The problem is naming. A "product" event that carries a comment on a story, and a "feed" event that means a like, mislead anyone tracing who posts what. The comment event becomes `CommentCreateSuccessEvent`, with the commented thing read through `getObject()`. The like event becomes `LikeEvent`. The listener callbacks become `onSuccess` and `getView`. `@Override` on `onSuccess` lets the compiler confirm it really overrides the base listener method, but I still need to check that the base listener class declares `onSuccess` and `getView` under those names.

The bus matches subscribers to posted events by type. Keeping the old classes alongside the new ones, or making one extend the other, would let posters and subscribers quietly drift apart. Some screens would hear an event and others would not. So every place switches together. FeedAdapter's `onCommentAdded` and `onLikeChanged`, ProductFragment's comment handler, and FragmentProfile's comment subscriber move to the same types. Whatever code posts comment-created and like events must post the new types too, and I still need to find those call sites. FragmentProfile and ProductFragment pick up other event renames at the same time. ProductFragment's comment handler reads `getObject()` in the same way.

The filtering in `onCommentEvent` keeps its shape. A null event, a null comment, a null object, an object that is a `Product`, a null current story, or a story with a different id all still lead to no comment being added. Only a matching `Story` id adds one. The like handler still ignores the event's payload and recomputes from the fragment's own story. The listener bodies stay the same: failure of the comments request calls `setComments(null)`, and the delete request reports `onStoryDeleted(false)` or `onStoryDeleted(true)`.

A test should post a comment-created event for a `Story` with a matching id and check that the comment is added. It should also check that a different id, a `Product` target, or a null comment adds nothing. Posting a like event should refresh the like count text. For the listeners, a test should check that the comments success path calls `setComments` with the response's comments when the response is successful. It should also check that the failure path clears the comments and that the delete callbacks pass the right boolean, all through the renamed callbacks.